Selecting a text layer, or finishing a new text, should open an options tool for that layer. It should offer add, delete, to front, undo and redo, plus font, text colour, background colour and editing the text. Today the "imgly_tool_text_options" entry points to a panel class by name that probably isn't in the project, so the text tool has no working options step and the layer cannot be managed from it.

InitUiText registers the text panels with UiState.addPanel. Every one passes a class literal except "imgly_tool_text_options", which passes the fully qualified name of TextOptionToolPanel as a string. With a string, nothing checks at build time that the class exists, and its absence probably only shows up when the panel is opened. I'm writing TextOptionToolPanel in the panels package with a @Keep constructor taking a StateHandler. It has quick options (add, delete, to front, undo, redo) and options (font, colour, background, edit), and it uses LayerListSettings for history because text layers live in the layer list. Then I register it with the class literal and an import, like its siblings. A typed reference can't drift from the class, so this is better than keeping the string.

The panel's TOOL_ID must match the registered id exactly. A test should write a text, check that the current tool is a TextOptionToolPanel, find the quick option described "Delete" once the list has filled, click it, and check that the layer has left the layer list.